Users in locales that write decimals with a comma, such as "0,32", find the fuel price they enter in vehicle settings is discarded. The price is treated as unset and silently replaced by a default. Comma-entered prices should be accepted like dot-entered ones.

Right now the fuel price text from etFuelPrice goes straight into v2.h.c, which appears to be a toDoubleOrNull-style parse. A string like "0,32" returns null, so fuelPrice becomes 0.0. The comment notes that unparsable text counts as zero and triggers the fallback, so it gets replaced by the average residential kWh tariff. The user's value is lost with no feedback. The fix is to normalise the text before parsing by replacing "," with "." through v2.i.n, which looks like a replace helper. I prefer this to a locale-aware NumberFormat because it is the smallest change, it keeps the nullable-double flow and the fallback logic as they are, and it works whatever the device locale is.

Edge cases: input with thousands separators, such as "1,234.5", becomes "1.234.5" and still fails to parse, so it falls back as before. That is acceptable for a price field. Other numeric settings fields in this fragment probably have the same problem and need a look. A test should check that "0,32" and "0.32" both give 0.32 and that empty text still triggers the fallback.